The text-to-speech engine and its language enum carry opaque names (f_2, i_2, a_2), which makes code that picks the guidance language or configures speech hard to read. The engine and its settings should get descriptive names, with no change to which language or vehicle gets selected.

In LibraContextFactory the code reads the engine's language from libraContext.getVoicePlaybackHandler().ttsEngine.getLanguage() into a variable typed as i_2. It then picks Language.EN_US when that value is non-null and its ordinal is 1, and Language.JA_JP otherwise, null included. Only the type name is unclear here. The logic itself is fine, so in this file I only switch the import and the declared type to the readable language enum.

The ordinal check has to stay correct. The renamed enum must keep JA_JP at ordinal 0 and EN_US at ordinal 1, and I'll say so in its doc comment, because both this class and NavTtsSettings rely on that order. Matching by ordinal is fragile. I considered comparing against the constant instead, but I leave that for later so this stays a pure rename.

The same rename reaches NavTtsSettings and NaviServiceBase, including the config fields other than f and the initialize call. Any other users of the old names probably still need a look. A test should check that EN_US maps to English and that JA_JP and null both map to Japanese.